The leave-approval submission thread never ends after a request finishes. Its message loop keeps running when the call fails, succeeds, or is skipped because there is no network, so each submission leaks a thread. Also, an empty server response is reported with the wrong message code, so the UI can't tell it apart.

QjApprovalSunmitConnection is a Thread that calls Looper.loop() at the end of run(). Its inner handler receives case 1 for failure and case 2 for a response, builds a Message with a Bundle, and sends it to the caller's handler. Nothing ever quits that looper, so Looper.loop() blocks forever and the thread outlives its work. The no-network branch fakes a success string, calls process(_rev), and then falls into Looper.loop() with nothing left to do. I'll quit the looper once the result is delivered: getLooper().quit() inside the handler after each case, and Looper.myLooper().quit() in the offline branch before loop() starts. A quit queued before loop() still makes loop() return right away.

In case 2 the empty-response path sets message.what = 1, and "服务器传参异常！" is really a separate error from the case-1 failure, so I'll send what = 3. The receiving handler probably needs a branch for 3, and that needs checking. A test should confirm the thread ends in all three paths and that an empty response arrives as what 3.